The search results adapter no longer builds against the current shared code. The base library has moved its density helper into a different package. The user and channel models, the main search results screen and the user list screen now expose their values and launchers in a different form. The adapter should compile again and behave exactly as before: same header titles and counts, same channel descriptions, and "view all" still opening the user list with the current keyword. Other code also needs a way to read the channel header row type and to ask whether the results are empty.

Today the adapter imports DensityUtils from com.veltetro.base.utils. For the user rows and channel rows it reads the description through a channelDesc property on the item. When the host is a MainPageSearchResultActivity, it reads that activity's userTotal and channelTotal as properties. It opens the user list through SearchUserListActivity.start. Emptiness is exposed as an isEmpty property that returns true when itemCount is 2 or less, because the two headers are always counted.

All of these rely on shapes that the surrounding code no longer has. The base library has consolidated its helpers under com.veltetro.base.util, and other screens are moving their imports the same way, for example Logger. On the model side, neighbouring screens now call getChannelDesc() and isStatusReviewed() as functions, so the description is probably a declared function now and not a Kotlin property. The same probably holds for the totals on the search activity. SearchUserListActivity's launcher now sits on a named companion, so the call has to go through SearchUserListActivity.companion. The name is unclear, but that is how it is exposed.

I want to adapt the call sites and leave the callees alone. Adding property shims back onto the models or the activity would give two ways to read the same value, which is the kind of duplication this reorganisation removes. So the adapter calls getChannelDesc(), getUserTotal() and getChannelTotal() directly, uses the companion-qualified start, and imports from the new package. The header fallback stays as it is: outside a MainPageSearchResultActivity the count still comes from userDatas.size or channelDatas.size, which can be smaller than the real total. I keep that comment.

For emptiness, I replace the isEmpty property with a plain function, isEmpty2(), that uses the same itemCount <= 2 test. The threshold must not move, because both headers are still always present. Every caller of isEmpty on this adapter has to switch to the function, and I still need to search the project for those callers. I also add getTypeHeaderChannel() on the companion. TYPE_HEADER_CHANNEL stays private, and other code can read the value without the constant being exposed directly, in the same way channelViewType already exposes TYPE_CHANNEL.

Some edge cases need care. The header title branches on keyword.length > 0. With an empty keyword the totals are never read and the titles fall back to rec_for_you and hot_channels, and that does not change. The user rows still use the !! on userItem, so a null item fails in the same place as before. The click wiring on view_all keeps passing the current keyword, and clicks elsewhere on that row still report a null item. In the channel row, setTextOrHide keeps hiding the intro when the description is empty, and the subscribe button stays hidden.

A test should pin down that isEmpty2() is true with only the two header rows and false once any user or channel row is added. It should check that the header title uses the activity totals when hosted in MainPageSearchResultActivity and the list sizes otherwise. It should check that getTypeHeaderChannel() returns the same value the adapter uses for the channel header's view type. Beyond that, a clean build of this module is the main proof, because most of the work is matching signatures that changed elsewhere.